The app's general helper class sits in the Glide library's package under an opaque name, and every method is an overload called `a` or `d`. Call sites such as the WeChat-not-installed prompt are unreadable and easy to get wrong. Move the class into the app's own util package and give it and its methods descriptive names. Behaviour must not change.

In WxPayLauncher, when WeChat is missing, the code builds an intent for UnavailableWXDlg and passes it to `d_2.a(Context, Intent)`. That helper starts the activity, logs anything thrown, and returns false when it cannot start it. Because `d_2.a` is overloaded with several unrelated meanings, including a generic null check, a form encoder and a login-risk launcher, a reader cannot tell from the call which one runs. The class also lives inside `com.bumptech.glide`, where it has no place. I rename it to CommonUtils in the app's util package and give each overload a real name. This is better than wrapping `d_2` in a facade, which would leave the bad name alive.

The move is mechanical, but every importer of `com.bumptech.glide.d_2` has to be updated. That includes PayHandler, PasswordLoginTask, ApkDownloadTask, LoginActivity and probably others I still need to search for. Now that the class is outside Glide's package, it needs explicit Glide imports. The logger tag changes to "CommonUtils". For tests, I would check that `startActivitySafely` returns false for a null context and for a null intent, and that the dialog still opens when WeChat is absent.